The restart lambda that re-invokes MediaPickerKt.GarrotecFilePicker keeps its two callback parameters under generic names, firstCallback and secondCallback. Nothing says which one handles sending a photo and which handles sending a video. Anyone reading or changing this class has to cross-check the picker's parameter order to know what each callback does, and the two are easy to swap by mistake. The fields and constructor parameters should be named for what they do. Behaviour must stay exactly the same.

DialogComposable is a Function2 that holds the text, two Function1 callbacks, a Function0 action, the changed flags and a kind. Every branch of its switch does the same things. It casts the composer, unboxes the flags integer, computes updateChangedFlags(this.changed | 1), and calls MediaPickerKt.GarrotecFilePicker with text, the two callbacks, action, the composer and the updated flags. The only problem is naming. firstCallback and secondCallback say nothing about their role. I read the second and third arguments of GarrotecFilePicker as the photo and video send callbacks, in that order, so I'm renaming the fields and constructor parameters to onSendPhoto and onSendVideo. That order is worth one more check against the picker's declaration before I settle it.

This is purely a rename. The argument order passed to GarrotecFilePicker stays as it is, and so do the flag computation and the branch structure. I'm keeping the three identical branches rather than folding them into one. That would be a structural refactor, and it isn't what this change is for. The fields are public final, so any code that reads dialogComposable.firstCallback or secondCallback directly will stop compiling. I need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they don't need to change. The same kind of cleanup is happening in ComposableWrapper, where primaryValue and secondaryValue become color and fontSize, and the naming in the two classes should match in style.

Tests only need to confirm that nothing changed in behaviour. Invoking the lambda should call GarrotecFilePicker with the photo callback second and the video callback third. The flags argument should still be updateChangedFlags(changed | 1) for every kind value, including values outside 0 and 1, which fall to the default branch.